Deleting items from the cart corrupts the checkout state. If I delete an item I never selected, the total still drops by its price. If I delete an item I did select, it stays in what will be paid for, so checkout can still go ahead. After any deletion, the shown total and the pending order should reflect only the items still selected. With nothing selected, checkout should ask me to choose goods.

In CartActivity's delete-success handler, the deleted line's price times its quantity is always subtracted from `total`, whether or not the line was checked. The line is then removed from the shop's entry in `orders`, but `cartOrderMaps` still holds a copy of it. That copy is a clone made at selection time, so a deleted item can still reach `cart_ok`. I will subtract only when `cartDetail.isCheck()` is true. I will also drop the entry whose `getCartid()` equals `mDelCartId` from the matching `cartOrderMaps` entry. If that leaves the shop with nothing, I will remove the shop from both `cartOrderMaps` and `cart_Shipping_fee`, so an empty order never reaches payment. I will work from the map rather than rebuild selections from `orders`, because checkout reads only that map. The related fixes follow the same idea. `cart_Shipping_fee` should be filled only for the shop being selected. The maps and total should be reset after payment, `payIds` should be reset on each checkout, and the "cancel shop" logic should be inverted.

The test selects only the apple and expects "20.0". It long-press deletes the unselected banana, and the total must stay "20.0". It then deletes the apple and checks that DelShopCar is sent with shopcarid ["11"]. The total must become "0.0", and `cart_ok` must show `select_goods_to_pay` without starting another activity.